When the title-data service answers with something that is not JSON, such as an HTML "busy" page, the app should quietly ignore that answer instead of failing while parsing it. The main screen should still come up, the fetch should still count as done, and no redirect target should be stored from the bad reply. A regression test should cover this case.

The main screen fetches title data from the endpoint in the `playfab.link` system property. It parses the body with `JSONObject` and may store a `targetApp` preference that later drives the redirect dialog. A body that is not JSON makes the parse throw `JSONException`. `BaseActivity` is now gaining that import, so the handling probably goes around the parse there and treats the answer as having no data. I'd rather catch the parse error at that spot than check the content type first. A server can label HTML as JSON, or send truncated JSON, and catching covers every such case at once. The stamp `lastfetch_info` should probably still be written so the app doesn't refetch at once, but that needs a look in the fetch code.

For the test, I start an in-process `HttpServer` on an ephemeral port. It replies 200 with a small HTML body, and I point `playfab.link` at it. I launch the main screen and wait until `lastfetch_info` exists. Then I idle the main looper so any posted work runs, and stop the server in a finally block. The test pins down that the screen survives and that `targetApp` is absent afterwards.